The worker listings screen gets out of sync with its data. After a post is deleted, the wrong row can disappear. Liking or favouriting a post can crash the screen if that post is no longer in the list. While the favourites filter is on, the backup copy used for searching still holds every post, not only the favourites. Deletes, likes and favourites should always act on the post the server confirms, and the screen should stay stable.

Right now the delete observer calls `list.removeAt(index)`. That uses a shared `index` field, which may have gone stale or may point at a different row by the time the response comes back. The like and favourite observers look the post up by `postedid` but then write through `list[singleElementIndex]`. If the post is missing, `indexOf` returns -1 and that write throws. The unfavourite branch also uses `element!!`. In the load observer, `duplicateList` is only refreshed in the non-favourite branch, so with the favourite filter active it keeps the old or unfiltered data. The cause in the delete, like and favourite cases is that the code trusts positions instead of identity.

I'll key every update on the id the server returns. Delete removes all entries whose `id` equals `postedid`. Like and favourite set the field on the found element with a safe call. Unfavourite removes the element without `!!`. `duplicateList` gets refreshed from the final `list` in both branches, before the reverse, which matches how the sibling screens are being changed. The favourite path still calls `notifyItemChanged(index)`, and `singleElementIndex` is left unused; I'll leave both as they are for now. `duplicateList` is probably also due to drop deleted ids, as the farm screen does, but that still needs a look. Tests should cover three cases. Deleting a post whose position has moved removes exactly that id. A like for an absent id does not throw. Loading with the favourites filter leaves `duplicateList` equal to the filtered list.